Tapping the QQ group row on the account page should copy the QQ group number the same way the rest of the SDK does. Right now it goes through its own separate clipboard helper, so the behaviour and feedback can drift from other screens. Tapping the row should work the same everywhere.

Today the qq_layout click listener in AccountPageView calls JavaUtil.copyToClipboard(context). That is a local helper, and the name suggests a generic clipboard copy, not one tied to the QQ group. The other QQ-group entry points in the SDK probably use shared logic in the charge utilities. If so, the account page is the odd one out, and any change to the group number or the toast text would have to be made twice.

I'll switch the listener to a single shared routine, ScreenFitUtils.copyQQGroup(context), and import it from com.ld.sdk.charge.util. I'm not patching JavaUtil, because that would just keep two paths. I still need to check that copyQQGroup exists with a Context parameter, and whether JavaUtil.copyToClipboard has any other callers left or can be removed. A manual test should confirm that tapping qq_layout puts the expected group number on the clipboard and shows the same feedback as the other screens.